When the call-log onboarding card waits for the caller to appear in the cache, it keeps retrying every two seconds even after the card has been dismissed. The retries should stop once the card is gone, so hidden views stop doing work and nothing acts on a dismissed card.

Right now, when the cache has no caller, getCallerIdAfterLogin fades progressLayout in (only if its alpha is below 1.0) and posts a Runnable to a new Handler. After 2000 ms that Runnable calls getCallerIdAfterLogin again, with no condition. The loop only ends when a caller is found. If the user dismisses the card before that, the polling keeps going with nothing to stop it. Each pass can animate views that no longer show and keeps the view referenced from the handler.

The simplest fix is to check a visibility flag inside the Runnable and only re-enter when `visible` is true. No other files change, and I still need to confirm that `visible` is set when the card shows and cleared on dismiss. An alternative is to keep the Handler and remove its callbacks on dismiss, but that means keeping a reference to each Handler created. A flag check before re-entry is smaller. One edge case is a retry already queued at dismiss time: it fires once, sees the flag false, and stops. A test should check that no further lookup happens after dismissal, and that polling still ends normally once a caller is cached.